VendorRegistrationUI's private Parcel constructor passes the nullable results of the parcel reads straight into properties that appear to be non-null, so the class probably does not compile. Restoring registration state from a parcel should give back the exact non-null values written, with imageUri still allowed to be absent.

Right now the private constructor reads each field with parcel.readString() and parcel.readParcelable(...). Both return nullable values. The vendor fields (email, phone, name, vendorName, password, place, description, vat and bankAccount) look like non-null types, so the arguments do not match. One fix would be to make those properties nullable, but that pushes null checks into every screen that uses the registration model. Another would be to fall back to empty strings, but that hides a broken parcel behind plausible-looking blank data. Since only this class's own write side produces the parcel, a null in any of those slots means corruption. I will assert with !! so it fails at the point of unparceling.

Adding !! after readParcelable probably removes the expected type that the compiler used to infer the type argument, so I will name Place explicitly. imageUri stays a plain nullable read. The read order must still match the write side exactly; as the comment above the constructor notes, a mismatch only shifts values into the wrong properties and is not caught. A test should write a fully populated instance to a Parcel, read it back, and check that the result equals the original. It should run this round trip both with a null imageUri and with a set one.